The click-handler classes, such as StudentDocClickHandler, extend and return opaque types like mb.h_2, lb.l_2 and bb.j_2.a. This makes them hard to read and maintain. They should be written against the standard Kotlin lambda, function and Unit types, so their contract is obvious at a glance.

StudentDocClickHandler currently extends mb.h_2 and implements lb.l_2. Its generic invoke(Object) casts the argument to View, forwards it to the typed invoke(View), and returns bb.j_2.a. From how it is used, those names are probably the Kotlin Lambda base class, the one-argument Function1 interface and the Unit singleton, but nothing in the names says so. I plan to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. The typed invoke(View) and the constructor keep their behaviour.

The same pattern appears across many handler classes, including OutsideTouchDismisser, AddItemClickAction, PaymentClickListener and DismissDialogHandler, so they all need the same treatment. Where w.l_2.v guards a parameter, I will write Intrinsics.checkNotNullParameter instead. The constructor body of this class, the rest of the not-shown files, and whatever still refers to the old names all need a look. A test should confirm that invoking the handler with a View still calls the typed path and returns Unit.INSTANCE.